When a predefined plan database is copied from the app's assets into the cache and the copy is interrupted, a truncated file stays behind. Later launches reuse it as-is and never recopy it, so the plan stays broken. The cached file should only exist once the copy is complete.

Right now openPlanDatabase writes the asset straight into cachedFile with a FileOutputStream and then opens it with SQLiteDatabase.openDatabase. The only guard is cachedFile.exists(). If the process dies or the copy throws partway through, a partial file sits at the final path. Every later call skips the copy and tries to open that partial file. The fix is to write into a sibling file named cachedFile.path plus ".part" and rename it onto cachedFile only after the stream closes. That way the exists() check keeps its meaning: the file is there only if the copy finished.

I'd rather do this than validate the database on open or delete the file in the catch. A crash never reaches the catch, and validating on open means guessing what a corrupt file looks like. A leftover .part file from an earlier failed attempt is harmless, because FileOutputStream truncates it on the next try. The renameTo return value goes unchecked. If the rename fails, cachedFile is still missing, openDatabase fails and we probably fall into the existing catch, which is acceptable.

ModuleManager's module download gets the same treatment with a .part file. A test should check that a stale .part file does not block the copy and that no cached file appears until the copy completes.